The rank adapters declare an `AdapterExtras` interface, imported from different packages in different files (`adapter`, `module`, `extension`). They should implement the BaseRecyclerViewAdapterHelper load-more module instead. That makes paging and load-more work through the library's standard mechanism, the same way in every adapter.

`VptMainHomePlayRankAdapter` extends `BaseSectionQuickAdapter` over `RoomRankingUserVOSDTO` and implements `AdapterExtras` from the `adapter` package. Its siblings import an interface of that name from `adapter`, `module` or `extension`. I can't tell what these interfaces add. The adapter library already has a marker for this, `LoadMoreModule`, which attaches load-more behaviour to an adapter that implements it. So I'll switch the import and the `implements` clause to `com.chad.library.adapter.base.module.LoadMoreModule`. I won't keep a local wrapper interface, because that is the inconsistency causing the trouble.

The same swap applies to the other rank adapters and to the voice-chat room adapter. Some of those also need their event posting moved to `EventBus` and their string and convert helpers moved to `StringUtils` and `ConvertUtils`. I still need to check callers for anything that relied on members of the old interfaces; if they did, they probably should use the library's load-more module. A test should confirm that each adapter exposes a working load-more module and that section headers still bind.